The hand-written Moshi adapters, including MarketInfoJsonAdapter, get their child adapters through an unclear call, `moshi.c<...>`, and one adapter builds its list type through an unclear helper. These calls should go through Moshi's public API so the adapters compile and read plainly against the standard library.

In MarketInfoJsonAdapter, the floatAdapter and doubleAdapter fields are built by calling `moshi.c<Float>` and `moshi.c<Double>`. Each call passes the primitive class via `javaPrimitiveType!!`, an empty annotation set, and a field name ("priceChangePercentage", "priceChange24h"). `c` is not a name Moshi publicly offers for this, and it is unclear what it resolves to. The fix is to call `moshi.adapter<T>(type, annotations, fieldName)` with the same arguments. I keep the primitive classes, the empty set and the field names as they are, so the lookup and any error messages behave as before. The existing comment that `!!` cannot fail still holds.

Other adapters make the same swap: CurrencyRequest, PriceData, QuoteExecuteRequestBody, QuoteRequestBody and QuoteResponse. InsightResponse needs its list type built with `Types.newParameterizedType(List::class.java, String::class.java)` in place of `ecb.d`. Its import changes with it. A test should round-trip a MarketInfo with float and double fields through Moshi.